In the Contact Us dependency wiring, the names do not match the types they carry. The presenter factory calls its ConnectivityProvider "session". The use case factory calls its ThreadExecutor "config" and its PostExecutionThread "settings". The component and module repeat these names, and the component's repository provider is held in a field called useCaseFactory. Anyone reading or debugging the graph has to check types to learn what each provider really supplies. Names should say what each value is, so the wiring reads correctly and a wrong mix-up stands out. Behaviour must not change.

Today ContactUsModule_ProvidePresenterFactory holds a Provider<ConnectivityProvider> in a field named sessionProvider. It passes that name through its constructor, create, provideInstance and proxyProvidePresenter, where the unwrapped value becomes "session". The javadoc on provideInstance says it pulls the "use case first and session second". Nothing in the code treats this value as a session. It is a ConnectivityProvider handed to ContactUsModule.provideContactUsPresenter, which passes it straight into the ContactUsPresenter constructor. The name probably outlived whatever it first meant, and the sibling factories have the same drift: config and settings for the executor and the post-execution thread.

The fix is a pure rename. In this factory I use connectivityProviderProvider for the provider and connectivityProvider for the unwrapped value, and I change the comment to say "connectivity second". The doubled "ProviderProvider" is awkward. Still, it follows the convention the factory already uses, where useCaseProvider wraps a use case, so the field name is the type's name plus "Provider". Something shorter like "connectivity" would break that pattern. I keep the order of arguments, the order of the get() calls and the Preconditions.checkNotNull message exactly as they are. The null check and its message stay untouched.

The same rename has to run through ContactUsModule_ProvideUseCaseFactory (threadExecutorProvider, postExecutionThreadProvider), the parameters of ContactUsModule, and the fields of DaggerContactUsComponent. In the component, useCaseFactory becomes communityMembershipApiProvider and sessionProvider becomes connectivityProviderProvider. The helper classes ContactUsRepositoryProvider, ContactUsConfigProvider, ContactUsSettingsProvider and ContactUsSessionProvider keep their class names here. Renaming them is a separate step, and it still needs a look at who else references them. CreateAnnouncementRequestFactory has the same contextProvider/configProvider confusion and gets the same treatment. Once the names say what each field holds, its apologetic comment can go. Other callers of the public static create or proxy methods are unaffected, because Java parameter names are not part of the signature.

For tests, nothing in the behaviour should move. A test should build the presenter through the factory with stub providers and check three things. The ConnectivityProvider given to the factory is the one the module receives. The use case provider's get() runs before the connectivity provider's get(). A null from the module still raises a NullPointerException with the same message.